Several names in the chat screens say the opposite of what the code does, and that keeps misleading whoever reads or calls them. The clear-history confirm calls a method named as if it stops or requests something. The keyboard-restored callback forwards to an input-bar method named for the keyboard showing. A per-user value called an unread count really stores whether the chat was left in voice or text input. The greeting check's "me" and "peer" flags are swapped. Some listener callbacks are named after unrelated events. Behaviour must stay exactly the same; only the meaning carried by the names should become accurate.

Right now BaseChatFragment's `stopPresenter()` and BaseChatActivity's `requestHistory()` both only call `chatPresenter.clearHistory()`, and the single-chat confirm dialogs call them. `onKeyboardRestored()` in both places calls `inputBarHolder.onKeyboardShown()`. That input-bar method resets adjustResize and closes the panels unless `panelRequested` was just set, which is keyboard-hidden handling. In `onHideChat`, `unreadCount` is 1 when the voice icon is not visible and 0 otherwise. It goes through `ChatFragmentHelper.setUnreadCount`, and `initInputBar` reads it back to decide on `onVoiceClick()` and `applyVoiceMode`. It is an input mode, not a count. In the non-friend check, `peer` is set for `Direct.SEND` and `me` for the rest, so the flags really mean "sent" and "received".

The fix is to rename, not to restructure. Each method, local and map gets the name of what it does. The fragment's map in ChatFragmentHelper gets a name that sets it apart from the existing `inputModes` map, which the helper already describes as voice/text per uid. I could merge the two maps, but they are probably written by different screens. Sharing one could make the fragment and the activity overwrite each other's remembered mode, and that would be a change in behaviour. So I keep them separate and add a comment saying why.

The listener callbacks `onGreetAnswer`, `onNewMessage` and `onConversationRead` are implemented in both SingleChatFragment and SingleChatActivity. I rename them to match what they handle: the photo-access request, the acceptance that shows the browse tip, and the remote user reload. The interface that declares them, and whatever fires them, probably lives in ChatSettings and needs the same renames. Comments that mention the old names in ChatInputBarViewHolder and the single-chat classes must follow, including the note that removeSendTip leaves `sendTipShown` true when the view is not found.

Nothing should change at runtime, so tests should pin down today's behaviour. A fragment left with the voice icon hidden should reopen in voice mode for the same user. An unknown uid should still read 0. The greeting hint should appear only when there are received messages and none sent. An empty list should still not trigger it. A keyboard-restored event should close open panels except right after a panel button click, and it should consume that flag once.